Loading assets from a streamed pack can give corrupted or misaligned data. This happens when the underlying resource stream returns fewer bytes per read or skip call than requested, which streams are allowed to do. Asset loading should always get the exact bytes for the requested entry, however the stream chunks its data.

Right now readFully makes a single stream.read(buffer) call and ignores the count it returns. If the stream delivers only part of the buffer, the rest stays zeroed. The next read then starts in the wrong place. When the code that fills data jumps forward in packStream to reach the entry at index, it makes one packStream.skip(skip) call and also ignores the result. A short skip leaves the stream short of packOffsets[index], so the bytes read afterwards belong to the wrong entry. Both calls are within their contracts, so the fault is ours.

The fix is to loop. For reading, I keep calling read at the current offset until the buffer is full or read returns a non-positive value. For skipping, I call skip repeatedly and subtract what it returns, stopping when nothing is left or it returns zero or less. That stop guards against spinning forever at end of stream. Some code after the skip probably assumes packLoadedUpTo is correct; that still needs a look.

A test should wrap packStream in a filter that caps each read and skip at 64 bytes. It should then check that readAsset returns the same bytes as the preloaded entityData.